The activities and helpers extend or take a custom AppContext base class. It is imported from several packages (base, app.base, g, core), so the hierarchy is inconsistent. Each screen, including the clipboard screen, should derive directly from the standard AndroidX AppCompatActivity so it builds against one well-known base.

ZwischenablageActivity extends AppContext, imported from base. Some sibling screens import the same-named class from app.base, g or core instead. That scatter means every screen depends on a wrapper whose location differs by file. The activity already uses AndroidX pieces such as CoordinatorLayout, RecyclerView with ItemTouchHelper, and a Material BottomSheetDialog, so AppCompatActivity is the natural direct parent. Swapping the import and the superclass is enough here. I would not re-point everything to one of the AppContext packages, because that keeps the wrapper and its inconsistency alive.

The risk is that AppContext may add members this activity calls, such as helpers or lifecycle hooks. Those calls would stop compiling or quietly lose behaviour, so I still need to check which members the body uses. Other places typed as AppContext have to move too, for example adapter parameters and BottomSheetClickListener's callback, or passing this will not type-check. A build plus a smoke launch of the screen should confirm that the bottom sheet and swipe handling still work.